The calculator screen's field names are misleading. The spinner bound to R.id.calc_spinner picks which formula to compute, but it is called weightSpinner. The string holding the unit of the computed result is called defaultTheme, as if it were a UI theme setting. This confuses anyone reading the selection handler, the list adapter or the tests. Rename them so each one says what it holds. Behavior must stay exactly the same.

Right now ItemSelectionHandler reads the cursor row at the selected position from activity.weightSpinner. It copies _id, lowvalue and highvalue into the static fields on CalcActivity and stores the row's "unit" column in activity.defaultTheme. CalcListAdapter later passes defaultTheme to stringByName to print the unit after the formatted result. So defaultTheme has nothing to do with theming. Its initial value "u094" looks like a string-resource name for a unit. The spinner is the formula or calculation picker, not anything about weight. I'll rename weightSpinner to calcSpinner, which matches its view id, and defaultTheme to resultUnit. I'll also rename the local weightSpinnerCursor to formulaCursor, update the class doc to say "formula spinner", and update the inline comment to name calcSpinner. I considered renaming only the local cursor and comments, but the misleading names live on CalcActivity fields that other classes read, so fixing them at the source is the only real fix.

These are package-visible fields, so every reference has to move together. That means the declaration, the findViewById and setEnabled/setAdapter/setOnItemSelectedListener calls in onCreate, the setEnabled toggling in the loader callback, the comment before initLoader, CalcListAdapter's stringByName call, and the test's pick(c.weightSpinner, ...) calls. I'll search for any other remaining uses. The "u094" default has to stay unchanged. The existing test already covers the right behavior: picking item 9 must still show "Body mass index: 22.86" and the normal weight range, and picking 12 must still give -1, which shows "-".